Ticking the "don't remind me" box in the exchange tips dialog has no effect: the reminder still appears next time. The exchange button reads this preference in a different format than the dialog writes it. The dialog's choice should be saved so that the button honours it.

Right now, ticking the checkbox in TipsDialog writes a boolean under loginUserName + "_ex_notify" into the FlutterSharedPreferences file. It does this with a synchronous commit() and does not check the result. The exchange button reads that same key, but it probably expects a JSON string with a canNotify field rather than a bare boolean. So the value the dialog stores never suppresses the reminder. I'll keep the file and key as they are and only change what gets written: a string {"canNotify":"<value>"}. The value is the negation of the checkbox state, since a ticked box means no reminder. I'm leaving the commit() as it is, because only the stored format is the problem.

One edge to check is the value type. canNotify is written as a quoted string, "true" or "false", not as a JSON boolean. The reading side should be confirmed to compare it that way. A test should tick and untick the box and check that the stored string is exactly what the button expects in each case.